The category list adapter loads each card's image through unclear single-letter calls on `d.d.a` classes: `c_2.t(...).q(...)`, then `.a(...)` and `.l(...)`. A reader cannot tell from these names what the code does. The image loading should read as ordinary Glide usage. Behaviour must not change: same image URL, same shared request options from ImageLoadLayout, same target view.

Today `onBindViewHolder` checks that `categories` is non-null. It then sets the name, builds a `d.d.a.i<Drawable>` from `d.d.a.c_2.t(this.context).q(...getImage())`, calls `.a(ImageLoadLayout.requestOptions)` and `.l(holder.image)`, and sets the tags text. By its shape this is a Glide request chain: get a manager for the context, load the image, apply options, put it into the view. I'll write it as `Glide.with`, `load`, `apply` and `into`, typed as `RequestBuilder<Drawable>`, and import those two classes.

I keep the three-statement form rather than folding it into one fluent chain. That keeps the rewrite one-to-one with the current calls. The null check and the click handler stay as they are. `ImageLoadLayout.requestOptions` needs to be a Glide `RequestOptions` for `apply` to compile, which still needs a look. The other adapters that used the same `d.d.a` pattern already have the same rewrite. A quick check should confirm that the category images still load with the shared options.